Two problems in the background report task handling. Any logged-in user can stop another user's report generation just by passing its generationId; only the user who owns that generation, or the admin, should be able to stop it. Separately, exporting a report leaves its Jasper swap file behind, even when the export fails, so files pile up in the jasper directory.

The stop handler reads generationId from the request and passes it straight to FileServerTaskManager.stopTask, without checking who is asking. I'll read the login id from the session under ADMP_SESSION_LOGIN_ID. Unless it equals CommonUtil.ADMIN_LOGIN_ID or ReportHandler.isAuthorizedGenerationId confirms the generation belongs to that login, I return null before stopping anything. Returning null matches what the method already returns, so the caller sees no new response shape. I still need to check how isAuthorizedGenerationId decides ownership. I also need to check what happens if the session has no login id: calling equals on null would throw, and I expect the surrounding try to catch it, which still leaves the task running. A test should show that a non-owner's request leaves the task running, and that both the owner and the admin can stop it.

In export, the JRSwapFileVirtualizer is declared partway through the try block and never cleaned up, so its swap file stays on disk. I'll move the declaration above the try so a finally block can see it, and call cleanup there when it is non-null. That covers success, the exception path, and failures that happen before the virtualizer is created. A test should confirm that the jasper directory holds no leftover swap file after both a successful export and a failing one.